The launch test spins up a throwaway Activity just to read the shop server URL string and the package name. That adds a needless Activity lifecycle to the test. It should get these values from the application context and use that same context for the launcher-activity lookup.

Right now `launch()` calls `Robolectric.buildActivity(Activity.class).get()` only so it can call `getString(R.string.shop_server_url)` and `getPackageName()`. That builds an Activity controller for a plain `Activity` that has nothing to do with the screen under test. A few lines later the code turns to `RuntimeEnvironment.getApplication()` anyway to reach the package manager. So the test uses two different contexts where one would do. Resolving a string resource and the package name needs no Activity.

I'll set the local `app` to `RuntimeEnvironment.getApplication()` and type it as `Context`, which means importing `android.content.Context`. Then I'll reuse it for `getPackageManager().queryIntentActivities`. The `Activity` import may now be unused by `launch()`, so that probably needs a look. The test should still resolve the same URL and package name, and still find the launcher activity whose name ends with the `screen` property, `ShoppingActivity` by default.